The class details modal treats signed-in and signed-out users the same, so it cannot show the right content or actions to a visitor without an account. It should know whether someone is logged in, and it should keep building against the updated modal base class.

Today ClassDetailsParentFragment gets only a ClassDetailsNavigator injected. Nothing in it knows about the user session. It overrides canDismiss and themeColorRes from ModalFragment, and themeColorRes returns themeColor (white in one branch). The modal base class is probably changing alongside this work: the background hook now seems to be called defaultBackground, and canDismiss no longer looks like an overridable member. So I rename the override to defaultBackground, still backed by themeColor, and keep canDismiss as a plain true value without override. I should check that nothing else relied on overriding canDismiss.

For auth, I inject a UserSession the same way the navigator is injected. I derive the state from loggedInUserId(): a null or empty id means ClassDetailsAuth.Unauthorized, anything else means Authorized. I treat the empty string the same as null on purpose. I call this lazily, not in a stored property, because the session can change while the modal is open and the injected field is not ready at construction. The helper is probably consumed further down in the fragment or passed to child views, and that wiring still needs a look. Tests should cover three cases: a null id, an empty id, and a real id mapping to Authorized.